The science goal summary and the proposal summary show the receiver band as a raw internal name such as "ALMA_RB_06". Users expect the short, human-readable band label they see elsewhere in the editors, e.g. "6". Both summary views should show that label so the feedback pages are readable and consistent with the rest of the tool.

Right now ScienceGoalSummaryView fills the "Receiver band" row under "Spectral setup" with p.receiverBand.getName(). ProposalSummaryParameters fills info.band the same way, from goal.getReceiverBand().getName(). So the HTML shows the enum-style name, which is the same identifier the data model uses. The editors already have a label converter in alma.obsprep.ot.editors.misc. It turns those names into display labels, so I will pass the name through that instead of writing a second mapping inside the summary code. That keeps one place that knows how a band is shown. I could change getName() itself, but that is a model identifier and other code probably depends on it, so I leave it alone.

In ProposalSummaryParameters the call stays inside the existing try block. The IllegalArgumentException handling for a missing or invalid band still adds the error problem as before. Whether the converter itself can throw still needs a look. SummaryFeedbackTest checks the proposal page, so its expected cell for CO 2-1 changes from "ALMA_RB_06" to "6". That pins down the conversion in the proposal table.